The data-binding mapper collection still loads the com.rainy.check and com.rainy.base.base.china mappers by name at runtime. It silently skips them if they are missing. That workaround existed only while the sign-in module's bindings did not compile. Those modules should now be registered like every other module, so a missing mapper is caught at build time and never hidden at runtime.

Today the method that builds the ArrayList of DataBinderMapper instances adds most module mappers directly with `new ...DataBinderMapperImpl()`. Two are different: com.rainy.base.base.china and com.rainy.check go through a private helper, addMapper. That helper calls Class.forName on the module name plus ".DataBinderMapperImpl", instantiates the class reflectively, and swallows ReflectiveOperationException. Its comment says it is a stopgap so this module's layouts can bind while those modules are out of the build. The sign-in bindings are expected to compile now, so the stopgap only hides failures. If either mapper were absent, its layouts would fail to bind at runtime and nothing would say why.

I'll replace both calls with direct instantiation, in the same positions so the order of the list does not change. Then I'll delete addMapper, since nothing else uses it. The `List` import may become unused and needs a check. This needs both modules to really be dependencies of this build again, which I still have to confirm in the build configuration. A test should check that layouts from com.rainy.check and base.china resolve to a binding class rather than null.